Comments in the codec classes say that nested codecs are held in "LazyValue5". That type does not appear in the code: the fields hold `Lazy` values built with `LazyKt.lazy`. Anyone reading these comments is pointed at a type that doesn't match what the constructors actually build. The comments should name the real type so the documentation matches the code.

In HomeScreenConfigCodec the constructor builds headerCodec and landscapeHeaderCodec with LazyKt.lazy, and fetches them through getValue on each write. The comment above them says they are held in LazyValue5. Other codecs have the same wrong name in their comments, for example ArtistViewSettingsCodec, ChildrenSerializer, ListSettingsCodec, ProfilesCodec, RowStyleCodec and DetailHeaderButtonBarConfigurationCodec. In some of those the declared field type is kotlin's Lazy, so the comment is simply stale. The fix is to change the word to Lazy and leave the code itself alone. I could rename fields or add a typedef to match the comment, but that would mean changing code to fit a mistaken comment.

Because the work only touches comments, behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. I will search the project for any remaining mentions of LazyValue5 so the wording is consistent everywhere. That includes Javadoc blocks as well as inline comments.